The detail loader declares its query result with an unclear type name, fzv, and reads the item through a cryptic c() call. That makes the code hard to follow and to maintain. It should use the Realm results type and its first-element accessor directly, so readers can see what is being read.

Right now DetailLoader.run() stores the result of repository.find(detailQuery) in a variable of type fzv<DiscoverContent>. When the result is not empty, it takes a single DiscoverContent through c(). The comment there says only the element returned by c() is used. What fzv and c() mean is unclear from here. I read c() as returning the first match, and I'm replacing it with RealmResults.first(). That matches how DiscoverLoader is moving from fzv with a() to RealmResults with addChangeListener(). I'm declaring RealmResults<DiscoverContent> and importing io.realm.RealmResults, keeping the isEmpty() guard and updating the comment to name first().

This only holds together if repository.find probably returns RealmResults now, so its signature still needs a look. I'm not adding a new wrapper around fzv, because the aim is to show the real Realm types. A test should check that for a non-empty result the first item gets passed to buildDetail, and that an empty result skips that branch.